The affirmation folder tile composable still calls a set of older helper names. These are ComposableFunctions.formattedString, ContextUtils.clickable with new ClickRole(0), IndicationModifier.withIndication with BorderDefaults.createIndication, and BoxContentScope.INSTANCE. Other composables in the codebase, such as the caption and date picker ones, are moving to the shared bridge helpers and the standard Compose types. The folder tile should use those same entry points for the formatted details string, the click handling with its role, the ripple indication, and the box content scope. The goal is one consistent code path, with the tile's visible behaviour and interaction unchanged.

Today the folder tile builds its details text with ComposableFunctions.formattedString using R.string.affn_folder_tile_details. Its clickable modifier comes from ContextUtils.clickable, which takes the remembered MutableInteractionSource, a role built with new ClickRole(0), onClick, and the mask 12. The clipped card gets its indication from IndicationModifier.withIndication, with BorderDefaults.createIndication(false, 0.0F, 0L, null, 255). The content lambda receives BoxContentScope.INSTANCE. Each of these is a one-off name. Sibling files are replacing similar one-offs: the caption composable switches to ComposeFoundationBridgeKt.clickable, ComposeFoundationBridgeKt.role and BoxScopeInstance. This file should follow the same pattern so the duplicate helpers can probably be retired.

I will swap each call one for one and keep the arguments exactly as they are. The formatted string moves to ExceptionHelpers.formattedStringResource with the same resource, args and composer. Click handling goes through ComposeFoundationBridgeKt.clickable with the same modifier chain, interaction source, nulls, false, role, onClick and the same 12 mask. The role comes from ComposeFoundationBridgeKt.role(0) rather than a direct constructor. The indication becomes IndicationKt.indication fed by ComposeMaterialBridgeKt.ripple with the identical five arguments. The content scope becomes BoxScopeInstance.INSTANCE, which needs imports for IndicationKt and BoxScopeInstance.

Keeping the argument lists untouched matters more than any cleanup. The trailing defaults masks and the changed-flags arithmetic encode which parameters were supplied. One example is the contentChanged value, contentFlags >> 6 & 0x70 | 6, where the 6 marks the scope as static. If any of these are reshuffled, skipping and recomposition could quietly break. I am not redesigning the tile, so composing the ripple differently is out of scope.

The interaction source is still the single remembered instance from ExceptionHelpers.newInteractionSource, shared between clickable and indication. Ripple feedback therefore keeps tracking the same presses. Before relying on the new entry points I still need to confirm that each one matches its old counterpart in parameter order and meaning. Role 0 needs to still mean a button, and the ripple arguments need to line up (bounded false, radius 0, unspecified color).

A test should check that the tile still renders its details text and that a click calls onClick. It should also confirm the semantics report the expected role and that a press shows ripple feedback.